The talking photo selector opened from the simple editor's replace overlay only offers the user's own uploaded photos. Users who have few or no photos of their own have nothing else to choose from. The selector should also offer a page of recommended talking photos next to "mine". Picking one of them and applying it should put that photo into the editor's image layer, and the project should be saved the same way an own-photo pick is. The existing selector test should cover this path end to end.

Today TalkingPhotoSelectorDialog has a single page, and its FragmentStateAdapter always builds MyTalkingPhotoFragment. A pick is a SelectedInfo carrying a fileId and an id. SimpleEditActivity's replace callback always writes ResourceEntity(fileId = pick.fileId) into the first IMAGE layer. That is correct for the user's own photos (type 1). A recommended photo is an OMP resource, though, and it has to be referenced by resource id and not by file. So the editor needs a branch: type 1 keeps using fileId, and anything else uses resourceId = pick.id.toString().

I'll add a second page, TalkingPhotoResourceFragment, titled with talking_photo_recommend. It shows TalkingPhotoManager's paged list in a three-column grid, with refresh and load-more and the usual loading, error and empty states. It refreshes visible items on resume because the pick may have changed on the other page. It clears the manager on destroy. The fragment's pager position decides which fragment is created, so I don't need a new dialog.

The test already deletes one of the user's photos and then applies. It used to assert that the editor ends up on "tp-seed-1.png" by fileId. Now I want it to switch tpViewPager to page 1, wait until rv_talking_photo's adapter reports 2 items, and tap the first one. In the test environment that row may not be laid out, so I create and bind a view holder for position 0 directly and click its itemView. After apply, the layer's resource should carry resourceId "5301" ("Grace"). That pins down both the new page and the editor's type-0 branch. I'll also tidy the fully qualified android.view.View references into imports.